When zones of the same type are fetched for a piece of furniture, a zone that is already assigned and saved appears a second time in the assigned list. Each zone should appear once, with the saved ones first, so users see the true assignment.

Right now, when the fetched zones have the same type as the current ones, the lambda builds two groups. The first is the furniture's saved zones, or emptyList if they are null. The second is AppUtils.toZoneFurnitures(it). It then adds both groups into assignedToFurniture. Nothing checks ids, so a fetched zone that is already saved is added again. I plan to copy the fetched list into a new ArrayList and drop every zone whose id is in zoneIds before grouping. Copying avoids changing whatever list toZoneFurnitures returns. I still need to check that zoneIds really holds the ids of the zones already assigned.

I prefer this to removing duplicates after the merge. That approach depends on how ZoneFurniture defines equality, and it could keep the fetched copy rather than the saved one. Filtering only the fetched group keeps the saved entries as they are and in their order. The fetched zones that remain also keep their order. Duplicates within the fetched list itself are out of scope here. A test should cover three cases. Saved [A, B] plus fetched [B, C] gives [A, B, C]. Null saved zones give the fetched list minus any ids in zoneIds. When no ids overlap, the result is unchanged.